When the moment list shows only its "no moments" placeholder and a later load brings in real moments, the new rows land under the placeholder instead of replacing it. Also, an empty first page can push the page counter below 1. Real moments should replace the placeholder, and page numbering should stay sane.

Right now the success handler clears momentList and resets lastMomentCount only when isRefresh is true. If the list holds just the placeholder, whose momentId is empty, a load-more that returns moments appends them after it. The user then sees "no data" above real content. I'll treat "one item with an empty getMomentId()" as a placeholder and clear the list exactly as a refresh does. Resetting lastMomentCount to 0 matters because later redrawing probably relies on it. The track list has the same flaw and needs the same check against its own NO_DATA id.

Separately, an empty response always decrements curPage. That is correct after a load-more, but on page 1 it drops the counter to 0. The failure path already leaves page 1 alone, so I'll only decrement when curPage > 1. Tests should check two things: a placeholder followed by a non-empty page leaves only real rows, and an empty first load keeps curPage at 1.